The OCR screen's binding class no longer matches its view model. The view model's members now use clearer names: the person's name, the front and back upload progress fields, and the actions that start the front and back scans and submit the identity. The binding still reaches for the old member names, so the identity verification screen is out of step with the model it drives. The binding should read and write the renamed fields and call the renamed actions. Behaviour must not change: the same images, progress, two-way text and click handling.

Today the OCR binding wires several view model members. One is the name field, which it binds in both directions to etInput: the inverse listener writes the edited text back, and executeBindings reads it under the 0x3002 flag. It also reads the back and front progress fields under 0x3040 and 0x3100. The click callback calls three actions. The first starts the front image selection, the second starts the back image selection, and the third submits. All of these point at the old names: realName, backProgress, frontProgress, selectFrontImage, selectBackImage and submit. The view model is being renamed to name, backUploadProgress, frontUploadProgress, startFrontScan, startBackScan and submitIdentity, so every one of these references has to follow.

I only change the member accesses on the view model. The local variable names inside executeBindings, such as realName, backProgress and frontProgress, can stay. They are private to this method, and renaming them would add churn without changing behaviour. The dirty-flag masks and registration slots stay as they are, because each field keeps its slot and only the name it is reached by changes. The class comment and the inverse listener comment do name the model field, so I update those to say name rather than realName. That keeps the documentation honest about what etInput is bound to.

The null handling stays the same. If there is no view model, the local stays null. If the name field itself is null, the inverse listener drops the edited text. Each click case still checks the view model against null before calling the action. The renamed fields have to stay ObservableField of String and of Integer, because the generated code casts and registers them with those types. I need to check in the view model that the renames kept those types and that the fields are still public, so the binding can reach them.

The same kind of rename runs through other bindings in this change. The modify-phone binding now points at verifyCode, currentUser, sendVerifyCode, verifyAndProceed and navigateToVerifyAccount, and the bank-card binding reads loading instead of loading6. I should also look for any layout XML expressions or fragment code that still name the old OCR members such as selectFrontImage or frontProgress. Otherwise the layout and the hand-kept binding would disagree on the next build.

A test should bind a real OCRViewModel to the fragment layout and check four things. First, typing into etInput updates name. Second, setting name updates etInput. Third, setting frontUploadProgress and backUploadProgress moves the matching progress bars. Fourth, clicking each of the three buttons calls startFrontScan, startBackScan and submitIdentity exactly once each. A case with the view model set to null should show that clicks and text edits do nothing and do not throw.